Two failure paths in the BLE connection manager go wrong today. Calling stopScan on a device with no Bluetooth adapter crashes instead of reporting that Bluetooth is not supported. A characteristic write that the stack refuses to start, for example while the notification descriptor write is still pending, reports nothing, so callers wait forever. Both cases should report a clear failure to the callback.

In stopScan the first thing done is `adapter.isEnabled()`, so a null adapter throws before `checkBleReady` ever runs. The comment's intent is that with Bluetooth off we return silently without reporting openBlueTooth. I keep that, but I guard it with `adapter != null` so the no-adapter case falls through to `checkBleReady`. The comment says that path reports notSupportBlueTooth; I should still confirm that `checkBleReady` handles a null adapter itself. Reordering the two checks would not work, because the off state would then report openBlueTooth, which the existing behaviour avoids on stop.

In write, the return value of `gatt.writeCharacteristic` is ignored. When the write isn't taken, `onCharacteristicWrite` never fires and the `WriteCallback` hears nothing. Android allows only one pending GATT operation, so this probably happens right after connecting while the notification descriptor write is in flight. I report failure code 4 when the call returns false. I'll extend the code list in the comment to describe 4, and any documentation of these codes elsewhere probably needs the same entry. Tests should pin down two things: stopScan with a null adapter reports not-supported without throwing, and a mocked gatt whose writeCharacteristic returns false gives exactly one onFailed(4) call.